When a write-mode Guess the Brand session ends, the result screen reports a different number of earned hints than the player was actually credited. The "hints" it shows should match the hints the game credited for that session, so players are not misled about their reward.

Right now the listener puts correctAnswers / 16 into the "hints" extra on resultIntent, so 33 correct answers show 2. The bonus credited earlier in the same handler appears to be correctAnswers / 4, which gives 8 for 33. So the result screen understates the reward. The two figures come from separate divisions that differ. The simplest fix is to send correctAnswers / 4 so the extra matches the credited amount. I could reuse the already computed value where a local holds it, as some sibling listeners do. Here, though, I will repeat the same expression, and I should confirm that the earlier credit really uses / 4.

The same mismatch exists in the other game-mode listeners, so each needs the same correction, and I need to update the stale comment. A test should check that with 33 correct answers the intent carries 8 hints, and that with fewer than 4 correct it carries 0. Integer division still rounds down.